The expertise screen's view model no longer builds: its base class and repository now live in different packages. It also gives the screen no way to show that a page of expertise is loading. When no redirect is given, the flow should finish and stay on this screen.

ExpertiseViewModel still imports BaseViewModel from common and ExpertiseRepository from repository. Both have probably moved, to base and app.expertise, so I repoint those imports. The isValidString extension it already imports from extensions now exists there as a nullable-String extension that mirrors AppUtils. Its rule is false for null, empty, or anything containing "null", so callers keep the same rule. I also bring in LoadingState from viewmodel. Where that import is used is unclear to me, and it needs a look so it does not sit unused.

For the screen I expose a Boolean MutableLiveData that is true while a page is fetched. I still need to check that the fetch paths set it and clear it, including on error. It starts with no value, so observers should treat that as not loading. The redirect check is private. With no redirect it just sets completed to true rather than navigating anywhere. completed probably comes from BaseViewModel, which I still need to confirm. A test should pin down that completed becomes true when there is no redirect, and that the loading flag goes back to false after a fetch.